When an album is created from a page's images, its progress display, both the count text and the progress bar, does not follow the images as they finish saving. The progress should advance with each image that is done, out of the total, so users see how far the album has got.

The progress runnable in DialogCreateAlbum$20$1, while the dialog is loading, sets progressText from MainUtil.getCountText(loadCount, totalCount) and sets progressBar to loadCount as a float. The bar's maximum comes from totalCount. The dialog also keeps a doneCount, which is probably what the result handler increments as items reach state 3 or 4. So loadCount is a second counter that the new download path does not update. That leaves the display at 0 or stale. I'll drop loadCount entirely and read doneCount in both places rather than keep two counters in step.

Removing the field means every writer has to move too. DialogCreateAlbum$19 resets loadCount to 0 before a load, and it should reset doneCount instead, so progress starts at 0 of totalCount. I should search for any other remaining references. The failCount branch stays as it is. A test should run an album of a few served images and check that the dialog finishes with a non-empty name. Ideally it should also check that the count and the bar reach totalCount.